Printing an SsdDataByWrites object, either as a plain string or as a table, throws a formatting exception instead of listing the IOPS values. The lookup that walks between write points also never advances past the second entry. Both should work so the data can be inspected and queried.

Both string builders use "%0f" for the IOPS value. In Java's Formatter the 0 flag needs an explicit width, so this throws MissingFormatWidthException as soon as there is at least one point. The fix is to drop the flag and use "%f". I could pick a width instead, but there is no width the output clearly needs, and the table already uses tabs for spacing.

The lookup that steps from p1 to p2 has a different problem. In its else branch it moves p1 to p2, then sets p2 back to dataByWrites.get(1) every time. So it never moves past the second element and can probably loop or return the wrong pair. Using p2 = dataByWrites.get(index+1) would only work if the list is sorted by write parameter, and I can't rely on that. Instead I scan for the point whose getWriteParam is the smallest value strictly above p1's. If there is none, p1 is the last point, so I return p1.

Tests should check that both string methods format without throwing. They should also check that the lookup walks past the second point on an unsorted list, and that it returns the top point when the query is past the end.